Two problems come up when working with generic virtual types. Resetting attributes to their defaults leaves them marked as modified and pushes a change notification up to the parent, so a freshly reset object looks dirty. Removing one entry from a named, repeated attribute can delete a different attribute that happens to hold an equal value. Reset should leave the object clean and quiet, and removal should only touch entries under the requested name.

In the reset loop I clear `oInfo.modified` and then, when there is a `defaultValue`, call `setAttribute(i, oInfo.defaultValue)`. That routes through `setAttributeValue`, which marks the attribute modified again and propagates to the parent. So the cleared flag never sticks. I'll store the default directly with `attribute.set(i, ...)` instead. Bypassing the setter means I have to repeat the part of it that still matters. When the default is itself a `GenericType`, I call `setParent(this)` and set `complex = true`. I should check that the setter does nothing else I now skip. A test should reset a modified object and assert that its flags are false and that the parent got no notification.

In the removal path I find the slot with `attribute.indexOf(aChild)`. That matches by `equals` across every attribute, so an equal value under another name, or an earlier equal sibling, gets removed instead. I'll walk `attributeInfo` and count entries whose name matches `sName` case-insensitively until the count reaches `index`. This lines up with how `oCollection` is indexed. A test should hold equal values under two names, plus duplicates under one name, and check that the right entry goes.